Location handling misbehaves in three ways. On Android 8.0 and older, users who grant location permission are still treated as having refused it. The fallback reverse-geocode after a fix does not use the shared map regeocoding. Two cities whose keys both lack a numeric prefix are wrongly treated as the same city. All three should behave correctly.

In the permission callback, the condition that posts status 4 and stores "key_permission_denied" in MMKV is true whenever deniedForever is non-empty or the SDK is at or below O. On those older devices the flag gets set even when isAllGranted is true, so granted users end up marked as denied. I'll require !isAllGranted for the old-SDK branch and leave the deniedForever branch as it is. In the fallback coroutine, reverseGeocodeNear(lat, lng, 1000) should become MapRegeoUtil.reverseGeocode, which takes longitude first. Its nullable result goes through MapGeocoder.toMapCityLocation, so a null still falls back to posting the raw location.

In the city comparison, digitPrefix can apparently return null. Then basePrefix == otherPrefix is true when both are null, and two unrelated keys match. I'll require a non-null basePrefix. Tests should check three things: the old-SDK grant does not set the flag, a null regeo posts the raw location, and two prefix-less keys don't match. I should also confirm that reverseGeocodeNear isn't left unused.